When the temporary subscription update fails with a 503, the app shows a retry dialog. Its retry button only closes the dialog and does not send the update again. The user believes they retried, but nothing happens, and the screen that asked for the update gets no result. The retry button should actually re-send the same update with the same parameters. If that new attempt succeeds, the caller should receive the response the same way it would have on the first try. The other subscription and profile repositories behave the same way and need the same fix.

Right now getUpdateTemporarilySubscription creates a MutableLiveData and sets it only in the subscribe success path. In doOnError, a 503 builds RetryDialog(context, 2), and its listener just calls dismiss(). No new request goes out, and the LiveData the caller is observing never gets a value. The caller already holds that particular LiveData instance, so whatever result a retry produces has to reach that same object.

Calling the function again from the listener is simple, because all the original arguments are still captured in the closure. The catch is that the call returns a fresh LiveData. To bridge the two, I'll make data a MediatorLiveData, which is still a MutableLiveData so the return type stays the same, and add the retried call's LiveData as a source that writes into data.value. That keeps retries recursive. Each further 503 opens a new dialog, and each chain still reports back to the first observer. Another approach would be to refactor the request into a helper that accepts the target LiveData, but that means reshaping the function in every repository. The mediator approach is a small local edit that I can repeat in PauseSubscription, CreateSubscription, ResumeSubscription, CancelSubscription, UpdateProfile and the others.

There are caveats. MediatorLiveData only forwards from its sources while it has active observers, so a retry result that arrives while the observer is inactive is delivered only once it becomes active again. Sources that are added are never removed, which is harmless here because each inner LiveData emits at most once. Non-503 errors still show only a toast and leave the LiveData empty. I'll also update the comments that say the update is not re-sent.

A test should simulate a 503 and then a success, trigger the retry, and check that the original LiveData receives the success response. It should also check that a second 503 brings up the dialog again.